Clearing the intruder log removes the records but leaves each captured intruder picture on disk. Those files pile up unseen and outlive the log the user believed they had wiped. Clearing should remove the pictures along with the records.

LookMyPrivateStore.deleteAll just calls nmd.deleteAll() on the DAO. Each LookMyPrivate record holds a picPath that names a photo file, and nothing ever removes that file. Once the rows are gone the paths are lost, so the files cannot be found again. The cleanup therefore has to read the paths before the rows are dropped. I'm adding a separate store method that walks loadAll(), skips null picPath values and deletes each file. I'm keeping it separate instead of folding it into deleteAll because other code may call deleteAll without wanting the files gone. The method's comment will say it must run before deleteAll. A file that is already missing just makes delete() return false, and I ignore that.

The clear button's confirm handler in AGV_LookMyPrivateActivity probably needs to call the new method before deleteAll, and I still need to check that. The test inserts two records that point at real files and clears through the dialog. It then checks that the list is empty, that the store is empty, and that both files no longer exist.